The app can only read a camera's cached Wi-Fi state. It cannot manage the camera's Wi-Fi. Users want to scan for nearby networks, join a known or new network, forget a network, and switch Wi-Fi on or off, all from the app. After such an action the app has to pick up the camera's fresh Wi-Fi state and be able to look up a known network by its id.

Today the connectivity manager keeps a per-camera map of WifiStatus. The getter, oddly named getCachedWifiStatus2, reads that map and falls back to UNKNOWN_WIFI_STATUS. setNetworkId patches the network id on an entry that is not Unknown. Nothing lets a caller throw away a stale entry after a join or forget. Nothing lets a caller look up a known network either, even though WifiStatus now carries a configuration list of the networks the camera knows. I'm renaming the getter to getWifiStatus in both CameraManager2 and the implementation, and every caller of the old name still needs a look.

For the reset, I remove the entry and call the existing refreshWifiStatus. That way callers get the fallback status until the new fetch lands, instead of a half-updated state. The lookup reads the cached status without the fallback, and it returns null when there is no entry, no configuration, or no match. Network ids can be null, so the comparison has to guard against that. Tests should cover a match, a missing camera, a null configuration, and a reset that clears the entry and triggers a refresh.